The reader opens a book with "bookPath" set to the result of getScreenType, which is a screen-type label, not a directory, so the reader never receives the real location of the course content. The reader should be pointed at the folder where the downloaded content sits for the course and screen resolution, the same place the download check looks, so content on disk is found and used.

At present the launch code reads readerUtils.getScreenType(context) and passes that string straight through as "bookPath". The comment beside it calls it the path of the book content, but it is only a screen-type name such as "Iphone2208". The content actually lives under filesDir in quanozo, then the courseId, then a resolution folder, and needsDownload reads from that same layout. So the reader is given a path that does not match where resources are stored. I map the screen type to one of the two folders: "Iphone2208" when getScreenType returns exactly that, and "Iphone1334" otherwise, so an unexpected screen type still lands in a real folder. The courseId only becomes available once signedParam has been parsed, so I keep computing the resolution early, where getScreenType was called, and build and put the full File path after courseId goes into the bundle. I use getAbsolutePath so the string is not relative.

A test should launch with courseId "C1" in the test environment and assert that bookPath equals new File(app.getFilesDir(), "quanozo/C1/Iphone1334").getAbsolutePath(). It is still worth a look whether needsDownload builds its path the same way, so the two cannot drift apart.